The sign-in flow does not cope with a server that is slow or failing. Tapping "Kirim Kode Token" or "Next" on the verification screen should respond at once instead of sitting until the network gives up. A failed WhatsApp check, or the SMS check (which has no service behind it), must keep the user on "Verification Code" without signing them in. A login answer that carries no user data must still land on "Edit Profile" so the user can fill it in. Without this, a dead backend freezes the TV app or strands the user mid-login.

The existing tests here cover the happy path: a stored user, a `getDataUser` call that returns 200, and "Edit Profile" appearing. Nothing covers a backend that never answers or answers badly. The sending and verifying steps probably wait on the network in a way the user can feel, so on a TV with a dead server the screen seems stuck for about as long as the app's network timeouts. I want the requests to run without holding the UI. The screen should stay where it is and stay usable. Nothing should be treated as a success. The helper that checks speed fails at 8,000 ms, which marks the line between "answered at once" and "waited out a timeout".

For the tests I use `TestBackend.elsewhere`. With `null` the backend probably never answers, and with a string it answers with that body. Sending the number runs inside the quick check, and "Kirim Kode Token" must still be there afterwards. For verification I enter the real WhatsApp code, press "Next" quickly, and wait until the `verificationCode` request has actually gone out. That proves the call was made and not skipped. Next I go straight to the SMS route, `Screens.Verification.title` with `sms/1` and the number, and enter a code. The screen must remain on "Verification Code", and `Firebase.auth.currentUser` must stay null. That pins down that failure never signs anyone in.

The last edge case is a login answer of `{}`, with no user in it. I call `successLogin` directly from the verification feature with the `UserStore` and the nav controller. That keeps the check on the routing decision and not on the UI timing. It should send the user to "Edit Profile" and not crash or stall. Whether `successLogin` can be reached at top level from a test still needs a look. The tests need a distinct phone number each, so stored state does not leak between them.